Some data-binding classes have names that say nothing about the layout they bind, such as LiveBinding2 for activity_live and ServiceItemBinding2 for the service item layouts. That makes the layout-to-binding mapping hard to read and check. These classes should be named after their layouts, following the usual data-binding convention, so that each mapper entry and each activity's generic type plainly matches the layout behind it.

This mapper switches on a layout index, checks the view tag, such as "layout/activity_live_0", and creates a binding class. Case 10 creates LiveBinding2 and case 58, for item_service_organizalist, creates ServiceItemBinding2. The names are numbered and unclear, and they don't follow the layout-derived pattern. The other mapper is to be moved to names like FragmentMercManageBinding and ItemHomeMenu2Binding, and this one needs to match. I rename LiveBinding2 to ActivityLiveBinding and ServiceItemBinding2 to ItemHomeMenu2Binding, updating the imports and both constructor calls here. The class files, their constructors and LiveActivity's BaseActivity type argument change with them.

Case 58 is the odd one. The item_service_organizalist layout uses the same class that the other mapper uses for item_home_menu2, so after the rename it creates ItemHomeMenu2Binding. I keep that pairing rather than adding a new class, because this is only a rename. Whether that layout should get its own binding still needs a look. Any other references to the old names must be found and updated, or the build breaks. A test should check that each tag still creates the expected class and that an unknown tag still throws IllegalArgumentException with the same message.